The sliding-puzzle sabotage mini game is hard to maintain because most of its fields and tables are named for something they don't hold. The search depth is called a piece count. The boards' vertical positions are called an index or an X. The base move-time table is called board sizes, and the time-percentage tables are called manhattan and sizes. The direction deltas are named as row/column the wrong way round. The init parameters are named pack/size/level, but callers pass a loading share and two ratings. I want every name to say what it holds, with gameplay unchanged.

Reading SabotageGame, almost every name misleads. `pieceCount` is the depth passed to `evaluate` and used to size `searchStates`, so it is really a search depth. It is set from `levels`, which therefore holds search depths. `idx` holds the two boards' resting Y coordinates, and `animX` is interpolated between them and passed as the y argument of `draw`, so both are vertical. `boardSizes` feeds only `moveTimes`, so it is a table of base move times per rating. `sizes` and `manhattan` are the percentages applied to the player's and the CPU's move times. `ahead` and `ghosts` are the tile sizes read from the two sprite sheets. `computeAreaCoverage` only sets board[13] and board[14] to -1, and those slots hold the previous empty cell that the move generator refuses to undo.

The direction tables are backwards. `rowDelta` is added to `emptyX` and `colDelta` to `emptyY`, so they are the x and y deltas. `chooseMove` also keeps local `dx`/`dy` arrays with the same values as the fields. It uses the fields to check legality and the locals to make the move, which invites the two drifting apart. I'll name the fields `deltaX`/`deltaY` and drop the locals so one table drives both.

The `init(pack,size,level)` signature is the worst case. GameScreen2 passes `loadStep`, which goes straight into `Storage.loadPackage` as a progress share, and then one rating for each side, taken from `getCost` or set to 1 in mini game only mode. `size` selects the player's base times and `level` selects the CPU's search depth and base times, so these are the player's and opponent's ratings. I'll rename them `progress`, `myRating` and `opponentRating`. The caller's `cost1`/`cost2` locals get the same rating names so the call reads consistently across all four mini games. The javadoc has to be rewritten too, since it currently documents a pack number, a speed index and a level number.

Smaller cleanups fit here. `unusedFlag` is private, and I need to search this file to confirm nothing reads it before deleting it. The local `limit` in the hold bar just copies `holdLimit`, so I'll use the field directly. I considered restructuring `init`, for example folding the CPU's fixed 170 percent for its second move time into a table. That would be a behaviour-adjacent change, so the literal stays as it is. This is strictly a renaming pass, and every expression must compute exactly what it did before.

The risk is in places that look names up by string. MiniGameTest reads PairGame fields reflectively, and PairGame's fields are being renamed alongside, so that test's lookups move with them. I still need to check whether any test or tool fetches SabotageGame fields such as `pieceCount`, `idx` or `animX` by name, because those would fail at runtime rather than compile time. Anything else calling `init` positionally is unaffected. The one private method rename stays inside the file.

A test should pin down the unchanged behaviour around `init`. For each rating pair and each `GameScreen2.difficulty`, it should check `searchDepth` and all four `moveTimes` entries against the tables, including the fixed 170 factor. It should check that the two board Y positions and sizes come from the tile sizes and area height, and that `searchStates` has depth plus one rows. A check on `chooseMove` should confirm that a chosen move only ever slides a piece adjacent to the empty cell, and never back into the previous empty cell.